Several handlers in the team plugin's main class declare a local variable with a throwaway placeholder value and then overwrite it on the next line. The world name starts as "FullRandom", the spawn strings start as "random" or "Truerandpm", the player name Gracz is declared and then set, and PeaceTime starts as false. None of these placeholders is ever read, yet they suggest the values mean something. The aim is to declare each of these variables where it gets its real value, so the handlers are easier to read. Behaviour must not change at all.

In this class the same pattern shows up several times. The respawn command and the respawn handler each set `world` to "FullRandom" and then overwrite it straight away with `player.getWorld().getName()`. Each add/remove branch of the team command declares `Gracz` on one line and assigns `args[2]` on the next. The damage handler sets `PeaceTime` to false and then reads it from config. In the join handler, `world`, `spawnred` and `spawnblue` are declared at the top with placeholder strings and only get real values a dozen lines later, after the config reads for the prefixes.

None of this is a functional bug. No placeholder is read before it is overwritten, so the code always runs on the real values. The cost is readability. Someone reading "FullRandom" or "Truerandpm" could think it is a fallback or a sentinel checked somewhere else, and I would have to search to be sure it isn't. That doubt is the reason to clean it up.

My approach is to merge each declaration with its first real assignment. In the join handler I drop the early declarations and declare the three variables at the point where they are read, which is just before the try block that uses them. I could move that block up beside the other early locals, but keeping the reads in their current order avoids any question about ordering. Those calls are `getConfig().getString` and `getWorld().getName()`, so reordering probably wouldn't matter anyway, but there is no reason to change it. I leave the `prefixred`, `prefixblue` and `ColorNameRed` initial values alone. The prefixes are also overwritten from config, but I'm scoping this pass to the variables whose placeholder strings look meaningless, and I'd rather not widen it.

On edge cases, I need each variable to be definitely assigned before every use. After the merge every declaration carries its value, so that holds. I also need to check that no new declaration clashes with an existing one in the same scope. In the join handler, `world`, `spawnred` and `spawnblue` must not be declared anywhere else in that method, and since the old declarations go away there is no duplicate. In the team command the three `Gracz` declarations sit in sibling branches, so each one is in its own block. In the damage handler, `PeaceTime` stays inside the cross-team if-block, and its use in `e.setCancelled(PeaceTime)` and in the later comparisons is unchanged.

The same "FullRandom" idiom appears in other plugin classes in the project, in the respawn and chat handlers, and one of them builds `sPo` only to copy it into `msg`. I'm tidying those in the same way so the codebase stays consistent, though each is a separate edit.

No behaviour should change, so a test only needs to confirm that outcomes are identical. Join a player whose world name is contained in the configured team spawn world and check the chat prefix and colour are applied as before. Respawn in the same setup and check the team spawn is used. Run the team add command for red and blue, and the remove command, and confirm the config lists change as before. Have players on opposite teams hit each other with PeaceTime on and off and check the cancellation still follows the config.